The ad unit class and its accessors have short, unclear names (such as getApd, getDe and setCld), and the JSON library comes in under a nonstandard package. This makes the ad setup hard to read and keeps the app from building against the regular Gson library. We want clear names and the standard Gson library, with no change in behaviour. Then the consent flow on the splash screen can get proper Robolectric tests.

Right now AdController takes the first entry from TUtils.get(Constants.ADPOS_REWARD_V) and passes its getApd() to AdController.init on the UI thread. For both AbstractBanner.BANNERS and BANNERS2 it reads getDe(), skips it if it is null or blank after trimming, parses the untrimmed value with Long.valueOf, multiplies by 1000 and stores the result through setCld, printing any parse failure. Gson is imported from ff.gs. None of these names says what it holds. TipsActivity still refers to the same type as Uk.

I'm giving the accessors descriptive names: getAppPackage, getDetail and setClickLimit. I'm switching the import to com.google.gson.Gson, and TipsActivity moves to AdUnit. I could keep the old names and add aliases beside them, but two names for one field would only keep the confusion. So I rename them outright and update every caller. The behaviour has to stay the same: the empty or blank check on the detail, the seconds-to-milliseconds multiply, and the catch around Long.valueOf all remain. One thing still needs a look. If AdUnit is filled in by Gson, renaming its fields would change the JSON keys unless they are pinned explicitly. The build also has to declare the Gson dependency.

With the code compiling against standard libraries, I'm adding Robolectric tests for the consent dialog, in portrait and in landscape. Agreeing without ticking the checkbox must show the toast and keep the dialog open. Agreeing after ticking must close the dialog, record consent and open TipsActivity. Disagreeing must kill the process. A later launch must skip the dialog.